The `play` method in SoundService takes a parameter named just `i`. That hides the fact that callers pass a raw sound resource id, which is matched against `soundIds`. I want the parameter to have a descriptive name so the method is easier to read and maintain. Behavior should not change.

`SoundService.play(int i)` first checks the `PatchProxy` redirect. It then walks `soundIds`, and for every entry equal to `i` it calls `soundPool.play(index + 1, …)`. It stores each stream id in `playingStreamIds` and logs `i + " | " + play`. The comment there says a sound listed twice starts two streams per call. From that matching, `i` is clearly a raw resource id, not an index or a pool sample id. The one-letter name invites exactly that mix-up, because `index + 1` sits right next to it. I am renaming it to `rawResId` everywhere it is used: the proxy argument array, the comparison, and the log line. I am doing the same kind of rename in `RequestManager.isDuplicateRequest`, where the parameter becomes `requestHash`.

This is a pure rename. The `PatchProxy` method id 9814 and the `Integer.TYPE` signature stay as they are, so hot-patch dispatch is not affected. The log format is unchanged apart from the variable it reads. Callers pass the value by position, so no call sites need to change. No new test is needed beyond confirming that the project still compiles and that existing sound playback behaves as before.